The dialog menu offers no way to review a navigation point's row of the first table before accepting changes to it. Wanted: a confirm dialog, listed as ConfirmDialog in the menu, that opens on the point of id 0 and shows that row's numbers as a graph. Cancel should close it and put back the values the row had when it opened. If there is no such point, the user should get a message instead.

DialogMenu now adds one item per dialog class, labelled with its simple name: ExportDialog, ExportSelectionDialog, ConfigDialog, SelectionDialog and ShapeEditDialog, among others. None of them shows one navigation point. I plan a reusable graph panel. Its load(navIndex) asks the first index map for the row and records every column that is neither Text nor Bool, along with the value it held. Its paintComponent draws those values as a line and skips drawing when there are fewer than two such columns. When min equals max it uses a range of 1. Its cancel() writes the recorded values back and refreshes the table. I keep a snapshot in memory rather than reloading from the data source, because cancel should only undo edits made while the dialog was open.

The dialog's open(int) wraps this panel and DialogMenu registers it with open(0). When the index map has no entry for the id, load would probably fail when it unboxes the missing row, so open should check first and show a message. The test pins both paths. With an empty map, opening gives a message that it closes. With row 0 mapped, the dialog shows, an edit from 4 to 9 is made, and pressing cancelButton hides the dialog and restores 4.0.